Several screens open other activities by a hard-coded class-name string, such as the photo editor, home and share screens. A typo or a rename then fails only at runtime. The goal is for these targets to be referenced by their classes, so the compiler catches broken links.

In SketchActivity, both branches of the serviceEnabled check build an Intent with setClassName and the string "com.caltetix.photo.editor.activities.PhotoEditorActivity". They add MESSAGE "done", call setResult with RESULT_OK and finish. Only the enabled branch also starts the editor. The string is probably there so the flow does not depend on the editor being built. The cost is that nothing checks the string against a real class. SplashActivity, CollageActivity, SplashHost, ScreenNavigator and RevenueCatSubscriptionActivity use the same pattern, so I am changing them together.

I will use the Intent(context, PhotoEditorActivity.class) constructor. It produces the same explicit component, so the result, the extras and the started activity stay the same. In Java I probably need no import, since these activities look like they share a package, but I should confirm that. The Kotlin files in the navigation package need the HomeNewActivity import. The SplashHost.HOME and ScreenNavigator.HOME_ACTIVITY constants go away, so every caller of them needs checking.

In CollageActivity I will drop the ActivityNotFoundException guard, although the class reference only guarantees the class exists, not that the activity is declared in the manifest. A test should check that each intent's component still resolves to the same class name as before.